The method that claims to return the current time in GMT actually formats it in the device's local time zone. So the timestamp shifts from device to device depending on region settings. It should always produce GMT text in the same "yyyy-MM-dd HH:mm:ss" layout, whatever the device's zone setting.

Right now getCurTimeFormatGMT builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current Date. It never sets a zone on the formatter, so the formatter falls back to the device's default zone. The Javadoc even says this outright. That contradicts the method name, and a device outside GMT reports a time that is off by its offset, including any daylight-saving shift. The fix is to give the formatter the GMT zone from TimeZone.getTimeZone("GMT") before calling format. I need to import java.util.TimeZone and rewrite the comment to match the new behaviour.

I keep building a new formatter on every call instead of sharing one static instance, because SimpleDateFormat is not thread-safe, as the existing comment explains. Callers that relied on local time now get GMT. Whoever reads this value on the native side probably needs a look. A test should fix the default zone to something non-GMT, such as UTC+8, and check that the output matches the expected GMT wall-clock time in the same layout.